The bottom navigation view model is out of step with the feature settings and with the rest of the app. It never carries the user's chosen start tab into its UI state, so the bottom bar cannot honour that choice. It builds its tab list through a per-feature wrapper instead of the plain list of bottom feature IDs. It cleans up through a disposable holder with unclear names. It assumes every fragment lookup succeeds. The bottom bar should show the configured tabs and know the start tab. The class should release its subscriptions through the standard RxJava container and cope with a lookup that finds no fragment.

Right now the init block collects `getFeatureSettings()` and maps each setting through `setting.features.map { getFeatureBottomTabById(it.featureId) }`. It then writes only `features` into `_state`. The setting's `defaultStart` is dropped, so `BottomNavigationUiState` always keeps whatever start value it began with. `AppSettingsViewModel` already reads `setting.bottomFeatures` as plain IDs and `setting.defaultStart`. I want this view model to read the same two fields. It will map the bottom feature IDs to tabs, pair the result with `defaultStart`, and destructure both in `collect` so they are applied in a single `copy`. That keeps the tab list and start tab consistent within one emission. If `BottomNavigationUiState` does not have a `defaultStart` property yet, it needs one. I also need to check what type `defaultStart` has, and how the fragment reads it.

The disposables currently use a holder type `b_2`, with `d()` in `onCleared`. The purpose of that is unclear. `RxViewModel` and `HtmlViewPresenter` are moving to `CompositeDisposable`, so this class should move too, with `clear()` keeping the current release-before-`super.onCleared()` order. For the state flow I'll switch from the `whileUiSubscribed` property to calling `CoroutinesUtilsKt.getWhileUiSubscribed()`. That matches how `MoreInfoViewModel`, `AppSettingsViewModel` and the tutorial view model now import it, so all callers use one accessor form rather than mixing the property and the function.

`findFragmentById` becomes `(Int) -> ContainerFragment?`. A container whose fragment is not attached yet, or has gone away, should not be forced through a non-null return. That moves the burden to the call sites in this class and in whoever assigns the lambda; each one needs a look so it handles null instead of crashing. `ticketingContainerId()` currently passes lambdas to `ticketMapping` that give `R.id.container_ticket` for the first two variants and `null` for the third. I plan to pass per-variant container ID values instead. This probably depends on `ticketMapping`'s signature accepting values rather than lambdas, so I need to check that. I also need to confirm that the third variant still resolves to no container, as it does now.

Tests should pin down several things. The state should carry both the mapped tabs in `bottomFeatures` order and `defaultStart` after a setting is emitted. A second emission should replace both fields. `onCleared` should clear the disposables. `ticketingContainerId()` should still return a container for the first two ticketing variants and nothing for the third. A test should also check what happens when `findFragmentById` returns null.